When no menu matches a request path exactly or after URL-decoding, the navigation cache picks whichever resolver key happens to prefix the path first. So "en-CA/contact/step/1" can resolve to the home page ("en-CA") instead of the contact page. The lookup should resolve to the most specific matching menu, consistently.

The menu lookup tries three things in order: the exact path, then the URL-decoded path, and finally a scan over the resolver's keys for one that prefixes the path. That scan uses liveMenuResolver in live mode and previewMenuResolver otherwise. It stops at the first key that matches, so the result depends on the map's iteration order, as the comment there admits. Any page whose URL is a short prefix, like the culture root "en-CA", can capture sub-paths that belong to a deeper page. I want the longest matching key to win, because it names the most specific menu.

My plan is to keep the same loop but drop the break. I'll track the length of the best match so far and replace the menu only when a matching key is strictly longer. That is cheaper than sorting the keys, and no new structure is needed. Keys of equal length can't both prefix the path unless they are the same string, so ties don't matter. The exact and decoded lookups stay as they are. A test should request "en-CA/contact/step/1" and check that the contact form renders, not the home page.